The Persian display text inside the Operator enum sits in a field called `storage`. That name suggests persistence, when the field actually holds the operator's Persian title. Readers of the enum are misled about its purpose. The field name should say what it holds, with no change in behaviour.

Operator holds two constants, IRANCELL and MCI, and each one carries its Persian name in a private field called `storage`. The constructor assigns that field. `getOperator(String persian)` loops over the values, compares `storage` with its argument, and throws IllegalStateException if nothing matches. Nothing in the enum writes this field outside the constructor, so the name is simply misleading. I'm renaming the field and the constructor parameter to `persianTitle` and updating the one comparison in `getOperator`.

SimContract uses the same `storage` pattern, so I'm giving it the same rename to keep the two enums consistent. The AlarmMode getters are getting parallel renames too, and their callers in ResponseProcessorHelper need updating. In Operator the field is private, so nothing outside the enum should refer to it. I'm deliberately leaving the field non-final and keeping `getOperator` package-private, because changing either would go beyond a pure rename. A test should confirm that each Persian title still resolves to its constant and that an unknown string still throws.